The customize screen's advanced-info section still refers to the lock overlay it includes under its old binding name. The included lock layout now has a new name and generates a different binding class, so this binding no longer matches its layout and the module fails to compile. The section's lock reference needs to match the current layout, the same way the other customize sections are being updated.

Right now AdvancedInfoBinding types the `layoutAdvancedLock` field and its constructor parameter as BasicLockBinding. In `bind` it calls `BasicLockBinding.bind` on the included view. The lock layout is being renamed, so its generated binding becomes LockedCustomizeItemBinding. The basic-info and appearance bindings move to that type too. If this file is left as it is, it points at a class that no longer matches the layout. The fix is a straight type swap in three places: the field, the constructor parameter, and the nested bind call.

The lookup by `R.id.layoutAdvancedLock` and the null check stay as they are, since only the include's target changes and not its id. I'm not adding an adapter or keeping BasicLockBinding as an alias. That would leave two bindings for one layout and go against the regenerated style of these classes. FragmentCustomizeBinding also has to refer to AdvancedInfoBinding instead of CustomizeAdvancedInfoBinding. Any fragment code that reads fields off `layoutAdvancedLock` still needs a look to confirm those child names exist in the new lock binding. A test should inflate the customize fragment layout and check that `layoutAdvancedInfo.layoutAdvancedLock` binds without throwing.